Database access is still routed through `DataProvider2`, while the provider these callers are meant to use is `DataProvider`. The inbox view model should fetch messages through `DataProvider` like the other messaging and download code, so that every caller uses one provider.

In `InboxItemViewModel`, when a thread summary has attachment type 3, the code looks up the `Message2` row by the summary's id through `DataProvider2.getInstance().getDatabase().messageDao().findById`. Elsewhere in the messaging code, `MessageTransferHandler`, `DownloadAttachmentRunnable` and `CtsNetworkController` all make the same `getInstance().getDatabase()` calls on `DataProvider2` for message, attachment and thread DAOs. Those are moving to `DataProvider` at the same time, so this file has to move with them.

The fix is to swap the import and the single call site to `DataProvider`. The call chain keeps the same shape, and nothing else in the method changes. The chat-client check and the retry-count logic that follow stay as they are. I still need to confirm that `DataProvider.getInstance().getDatabase()` exposes `messageDao()` with `findById` taking the same argument type. A test should check that a type-3 summary still resolves its message row and produces the same text as before.